The fragments that observe LiveData all wrap their Kotlin callbacks in a shared observer class in the app package, but that class has a long name full of dollar signs whose meaning is unclear. It is hard to read, search for and import. Give it a plain, descriptive name and update every fragment that uses it, without changing how any observer behaves.

Today each fragment's onInitData, including HomeEncyclopediaFragment, observes view-model LiveData such as contentsView and selectionView with getViewLifecycleOwner(). It wraps a Function1 callback, like an EncyclopediaCallback or a lambda returning Unit.INSTANCE, in AppFragment$sam$i$androidx_lifecycle_Observer$0. That class implements Observer and FunctionAdapter, and its equality and hash follow the wrapped function. The behaviour is fine. The problem is only the name. I could drop the wrapper and pass lambdas straight to observe, but then equality would no longer follow the function, so I keep the class and only rename it and its constructor, in the same package, with the body unchanged.

Every user has to move with it: the imports and constructor calls in HomeEncyclopediaFragment, HomeSubjectListFragment, HomeHistoryFragment, HomePhysicsFragment, HomeChemicalFragment and HomeBiologyFragment. Any remaining reference by the old name, in code or in shrinker keep rules, still needs a search. A test should check that the project builds, that observers still get values through the view lifecycle, and that two wrappers around the same function are still equal and hash the same.